The medical certificate recognizer configuration needs two fixes. Its color setters, such as the top bar, finder line, overlay, user guidance and error dialog colors, mark their parameters with an annotation whose meaning is unclear, so Android tooling cannot tell callers that these take ARGB color ints and not color resource IDs. Its JSON entry point parses through a Gson call with an unclear name, which probably doesn't resolve against Gson's API. The color setters should carry the standard Android color-int marking, and building a configuration from JSON should work through Gson's normal parsing. The same should hold for the sibling configuration classes.

The class is a thin builder over a map, mcScannerConfiguration. Each setter writes its argument under the key from MedicalCertificateRecognizerConfigurationParams. The color setters cover the top bar buttons, top bar background, inactive buttons, camera overlay, finder line, user guidance background and text, the error dialog accent, and the filled OK button text color. Each takes an Int annotated with ColorValue, imported from a package simply called annotations. The companion's fromJson calls GsonHelper.prepareGson().r(input, MedicalCertificateRecognizerJsonConfiguration::class.java). It then makes an empty configuration and applies the parsed object through modifyFromJsonConfiguration, so the map ends up holding only the fields the input supplies.

Both problems come from odd names. What ColorValue is for is unclear, and it is not the androidx annotation that lint uses to catch a resource ID passed where a resolved color is expected. So callers currently get no warning if they pass something like R.color.x. The call named r is just as unclear. prepareGson probably returns a plain Gson instance, and Gson's method for turning a string into a given class is fromJson(String, Class). I expect the current call either fails to compile or binds to something I can't vouch for. The sibling classes show the same pattern. CroppingConfiguration uses an annotation l_2 from d, MultipleObjectsDetectorConfiguration uses AppModule, and both CroppingConfiguration and GenericDocumentRecognizerConfiguration call r. Fixing only this file would leave them inconsistent.

I'll use androidx.annotation.ColorInt rather than inventing a local annotation or changing the parameter type to a color wrapper. ColorInt is metadata only. It doesn't change the signature Kotlin or Java callers see, and the Int is still stored exactly as passed. A wrapper type would break every existing caller for no runtime gain. For parsing, I'll call Gson's own fromJson directly. Adding a helper around it would just hide the same call.

On edge cases: color ints with the alpha high bit set are negative Ints. The annotation does nothing to them, so they still reach the map unchanged. For JSON, Gson's fromJson throws on malformed input and returns null for empty input. Whether modifyFromJsonConfiguration tolerates a null argument still needs a look, because the Kotlin signature may reject it at the call. The empty-start behavior described in the KDoc stays the same, since the construction and apply sequence doesn't change.

Other code needs the same treatment. The error dialog config data class annotates accentColor and filledButtonTextColor with AppModule from d, and uses an Immutable from kp. Those should become ColorInt and errorprone's Immutable. The multiple-objects and cropping configurations need their color setters re-annotated the same way, and the other fromJson sites need the Gson method name fixed. A claims deserializer walks the object through s().O(), which is probably the same kind of unclear accessor and should become asJsonObject.entrySet(). I also need to confirm that the androidx annotation and errorprone annotation artifacts are on the module's dependency list.

Tests should check that fromJson on a JSON string with only a couple of fields yields a configuration whose map contains just those keys, with matching values. They should also check that each color setter stores the exact Int it receives, including an opaque value whose top bit is set. A lint check passing a color resource ID to setFinderLineColor would confirm that the annotation now triggers the expected warning, though that belongs more to build verification than to a unit test.